The theme screen has a back button in its toolbar, but tapping it does nothing, so users can only leave with the system back gesture. Tapping that button should close the theme screen and return to settings, and a test should guard this.

ThemeActivity inflates ActivityThemeBinding and sets the content view, but nothing ever registers a click listener on backThemeActivityBtn. The button is drawn and clickable, yet a tap has no effect. The fix is a one-line listener in onCreate that calls finish(). I'm not going through onBackPressedDispatcher, because the screen has no unsaved state or custom back handling that would need a shared path. I'll put the listener right after setContentView, before enableEdgeToEdge and the insets listener, so it exists as soon as the binding does.

In SettingsTest, themeScreenFromSettings already opens the theme screen from settings, builds the activity with Robolectric and checks that my_toolbar is shown. I'll extend that test: call performClick on backThemeActivityBtn and assert that theme.isFinishing is true. That confirms a tap ends the activity and doesn't just leave it running. I'll also update the Job 20 comment so it says the back button closes the screen.